Click dispatch in the mine module's list-item bindings is split across several callback classes, and each has its own listener interface and method name. Item rows should all route clicks through one shared click-listener type and one consistent method, so adapters and bindings agree on a single contract.

Right now ItemCollegeBindingImpl implements com.ralnetix.app.mine.generated.callback.ClickCallback.Listener. It builds its clickCallback as a ClickCallback with source id 1 and receives taps through onCallbackClick(int, View). The sibling bindings differ. Some use OnClickListener.Listener with _internalCallbackOnClick, and ItemRaiseOrderBindingImpl uses OnClickCallback.Listener. That gives three parallel shapes for the same thing: a view tap tagged with a source id. I want every row binding, this one included, to implement the shared ItemClickListener.Callback2 and build ItemClickListener instances.

For this file the body of the callback stays as it is. I only change the interface, the constructed type and the method name to onItemClick. The source id 1 carries over unchanged. ItemClickListener probably needs a constructor that takes a Callback2 and an int, and the field type of clickCallback in ItemCollegeBinding needs checking so the assignment still compiles. A test should tap the bound view and confirm that the listener fires with the bound item, and that nothing happens when the listener is null.